Navigation calls across the app use a mix of router styles: some start with Router.from, others with Router.with, and they end in start or go and pass data through extra or putExtra. This sign-in-with-code screen should use the single router API so every screen navigates and passes extras the same way.

Today this fragment builds navigation with Router.from(context).to(...).start(), and it passes the forget-password screen its "mobile" value through .extra(...). That happens in three places: the sign-up link, the forget-password link, and the post-login jump to MainActivity when toMain is set. The router I'm standardizing on exposes only the static with(Activity), to, typed putters such as putString and putInt, requestCode and launch. The from, start and extra forms need to go, because code that still uses them probably won't compile against it. I'll rewrite each call to with(...).to(...).launch() and swap extra for putString, since the mobile value is text from userNameEdit.

Since with takes an Activity, I still need to confirm that this fragment's context field really is an Activity. No requestCode is set anywhere here, so launch falls back to plain startActivity, as it should. The presenters, the splash screen, the shop-binding screens and the about and reset screens all move to the same form. A check should confirm that the forget-password screen still gets "mobile" as a String extra and that MainActivity opens only when toMain is true.